In the buzzer settings screen, the method behind the test button is called initSwipeBack, and the method that shows the "activating" progress dialog is called saveInstanceBundle. Both names say the wrong thing, so a comment has to warn readers, and anyone maintaining the test flow is easily misled. Each method should carry a name that says what it actually does. Behaviour must stay exactly the same.

Right now a click on ctv_test_buzzer calls initSwipeBack(), and a comment explains that, despite the name, this is the test-button handler. That method switches on state. In state 0 it sets state to 1, calls saveInstanceBundle() and then sends engine.sendPhysicalOperation(3, accessItem.physical_id). In state 1, clicks do nothing until the result comes back. saveInstanceBundle() only builds a ProgressDialog with the buzzer_activating message and sets it not to cancel on an outside touch. It has nothing to do with saving instance state. initSwipeBack is also called from the TimerScheduler listener that repeats every 5 seconds. Both names clash with framework ideas: a SwipeBackFragment subclass naturally suggests swipe-back setup, and "save instance bundle" suggests state saving. That makes them misleading, and it makes confusion likely.

I'll rename initSwipeBack to testBuzzer and saveInstanceBundle to showActivatingDialog. This is a plain rename with no change in logic. Every call site has to be updated: the onClick case, the state-0 branch, and the timer callback. Once the name says what the method does, the "despite its name" comment in onClick can go. The comments about state 1 and the non-cancellable dialog remain accurate. Both methods are private, so no caller outside the class should break, though it is worth a quick search for reflective or string references. A test only needs to confirm that clicking test still moves state from 0 to 1, shows the dialog, and sends operation 3.